Two download tasks, DownloadFileFromURL and DownloadLookupDataFromURLs, each carry their own private copy of a quiet stream-closing helper, and the copies have drifted apart in which exceptions they swallow. Stream cleanup on failure should behave the same in both, from one shared place.

Today DownloadFileFromURL has a private closeQuietly that catches only IOException. DownloadLookupDataFromURLs has its own copy that catches any Exception. Both call it in their catch blocks to close the output and input streams after a failed download before returning null. Keeping two copies invites more drift. I'll put one public static closeQuietly(Closeable) on FileUtil, next to the other file helpers, so no new helper class is needed. Both call sites switch to FileUtil.closeQuietly, and each private copy and its now-unused Closeable import go away. In DownloadFileFromURL the IOException import also becomes unused.

The shared version catches only IOException and skips null. So a RuntimeException thrown from close() in the lookup task will now propagate instead of being ignored. That is a narrow behaviour change I accept, but it is worth checking. Tests should pin down that null is a no-op, that an IOException from close() is swallowed, and that a closeable really gets closed.